The episode list adapter keeps its FavouriteStore in a field and constructor parameter named downloadManager. That name misleads anyone reading the binding code into thinking downloads are involved, when the object is only used to look up stored videos. Rename it so the code says what it is, without changing behaviour. This is part of a wider cleanup of naming across the adapters.

EpisodeAdapter takes a FavouriteStore through its constructor. When that argument is null, it builds its own FavouriteStore from the context. In onBindViewHolder it calls getVideo with Integer.parseInt(element.getId()), and the result drives the progress bar. The field and the parameter are both called downloadManager, which does not match the type or how it is used. That is the whole problem. It is only naming, so the fix is to rename both to favouriteStore and update the null fallback and the getVideo call to match. I am leaving the fallback as it is, including the parseInt assumption and the progress logic. This is meant to be a pure rename, not a behaviour change.

The parameter and the field still share a name, so every assignment to the field inside the constructor has to go through this. Otherwise the null check would reassign the local parameter and leave the field null. Callers pass the argument by position, so they do not need to change. The same cleanup continues in MovieAdapter2, which gets clearer parameter names and simple class references. Existing tests should pass unchanged. A useful check is that a null store still makes binding fall back to a working store.